Submitting the "Emitir Solicitação de Veiculo" task form for a vehicle request does not work correctly today. The submit action loads the request's form record with a fixed form id of 1 instead of using the form that the state is configured with. On any installation where the vehicle form has a different id, the request is not found or is read wrongly. Sending the task should set the solicitante and mark the request "Em Andamento", and the vehicle request listing filtered by that status should then show it.

In TaskFormSubmitAction, when a tokenId is present, I take the token from the invocation log, get the grupo registro id from the process instance, and call service.loadFormRegistro with that id and new Long(1). That hard-coded 1 is the problem: it assumes the vehicle form always has id 1. When the state is "Emitir Solicitação de Veiculo", the code then sets the solicitante to actorId and the status to "Em Andamento" on the loaded object. I could look up the vehicle form id by description or class, but the process definition already says which form each state uses. So I take the Node for stateName from invocationLog.getProcessInstance().getDefinition().getNodes(), and use its getForm().getIdForm(). This needs an import of org.jbpm.model.definition.Node. One edge case needs a look: a stateName with no node or no form would now throw. That is probably fine for this path, but I should check it.

The web test w17 should cover the full flow. It should read the tokenId from the task page, post to taskformsubmit.do with command end-of-state, and expect "Processo finalizado.". It should then list with statusVeiculo "Em Andamento" instead of -1, and check that the row shows the id, the status "Em Andamento", the user's name and the driver, in that order. I'm renaming the test to mention the sending step.